The imagine feed's state collector no longer lines up with the feed's current models. It still imports the old cancel effect, share and unavailable-action events, and photo picker config and source, and it writes to uiState fields under their old names, so the feed module probably no longer builds. The collector should follow the current types and field names and keep its behaviour exactly as it is. Every kind should update the same piece of state or emit the same kind of event as today, so feed previews, permissions, photo imports and sharing keep working.

StateCollector switches on a kind number and casts the incoming value. Several branches update viewModel.uiState in a compareAndSet loop. One writes the preview event into previewEvent, and another writes a permission state into photoPickerState. Kind 4 casts to CancelEffect and emits an event only when the effect is an ActionRequirementFulfillmentEffect2; it wraps the inner effect in UnavailableAction. Kind 7 imports picked URIs with a config built from PHOTO_PICKER and true. Every kind above 10 casts to ResultWrapper and emits ShareContent.

The problem is naming, not logic. The feed's supporting types have been reorganized: cancel effects now live under app.mediaactions. The event types are now called ActionRequirementFulfillmentEffect and CaldaZaEffect; what the second name means is unclear, but it is the type that wraps a ResultWrapper. The picker config is now MediaSourceArgs with ImageUploadSource.InAppPhotoPicker. The uiState fields are now inProgressMediaState and permissionState. The same renaming reaches PromptSender, which now uses trackEvent, feedCache, openScreen and ContainerArgs, so this is one consistent sweep.

I'll substitute names in place and not add aliases or adapter types under the old names. Keeping the old names would leave two vocabularies for the same concepts and hide the rename from anyone reading the collector. Control flow stays untouched. The compareAndSet retry loops stay as they are. The check that only requirement-fulfillment effects produce an event stays, and every other cancel effect is still dropped. The true flag that marks system photo picker imports stays, because the comment notes that this path differs from the in-feed gallery path. InAppPhotoPicker is probably the counterpart of PHOTO_PICKER, so I'll confirm that before relying on it. I also need to check that the copy targets are the same properties under new names and not different fields with other meanings.

Tests should pin each kind to its effect. Kind 4 with a requirement-fulfillment effect emits ActionRequirementFulfillmentEffect carrying the inner effect, and with any other cancel effect it emits nothing. The preview and permission kinds update only their own uiState field. Kind 7 calls importPhotos with the picker source and true. A kind above 10 emits CaldaZaEffect carrying the same ResultWrapper it received.